The supervisor-information fragment refers to the adapter library, Gson and EventBus through short, unreadable names: a_2, b_2, a_2.e, helper.a(...), com.google.gson.b.a_2 and a bare @i annotation. Nobody can tell from the source what these are. The code is hard to maintain, and it is fragile against the real published APIs of those libraries. I want the fragment to use the libraries' proper public names, with the load-more listener, the adapter, the view holder, the type token and the event subscription written as those libraries spell them. The list, paging and summary display should behave exactly as they do now.

Right now SuperviseInformationFragment extends BaseFragment and implements a_2.e. Its inner SuperAdapter extends a_2<HonorReward, b_2> and fills month, date and "+"-prefixed reward through chained helper.a(id, text) calls. init() builds the response Type with an anonymous com.google.gson.b.a_2 subclass. receiveMessage(Honor) is marked @i so EventBus delivers it. None of these names says what it is. Going by how they are used, a_2.e is the load-more callback, a_2 is the quick adapter base, b_2 is its view holder, the Gson class is the generic type token, and @i is the subscribe annotation.

The fix maps each one to the library's public name. That means BaseQuickAdapter.RequestLoadMoreListener, BaseQuickAdapter<HonorReward, BaseViewHolder>, BaseViewHolder.setText for the text calls, com.google.gson.reflect.TypeToken, and org.greenrobot.eventbus.Subscribe. I keep the anonymous TypeToken subclass, because that is what preserves the BaseResponse<List<HonorReward>> generic type. I also keep the order in init(), because the request captures the type when it is built. I rename rather than wrap these in local aliases: the sibling fragments (ServiceDepartment, ShopSaleFragment, ShopCommentFragment) and PhoneAreaCodeActivity get the same mapping, with helper.a(id) becoming getView where it returns a view. Consistent names across the project matter more than a shim.

The edge cases are overload resolution and annotations. helper.a was overloaded, both setting text and fetching views. Here every use has two arguments and chains, so setText fits. The onLoadMoreRequested override has to match the listener's method name, which still needs a look. Swapping @i for @Subscribe must keep the default thread mode, or the text updates could move off the main thread. Nothing in the behaviour should change. A test should check three things: the HonorReward list parses and rows show the "+" amount, load-more still fires, and a posted Honor still fills the four summary texts after registerEventBus().